In the custom label designer on a phone, dragging a widget goes wrong once the label has been scrolled. If I scroll the label down and then drag a widget, the widget does not follow my finger. It ends up offset from where I let go, apparently by about the distance the label was scrolled. Dragging should work the same whether the label is scrolled or not: a widget should move by exactly as far as the finger moves. Without that, widgets far down a long label cannot be placed accurately.

The drag handling in CustomLabelsFragment reads the finger position from rawX and rawY, which are screen coordinates. It turns them into a spot on the canvas using mainLayoutX and mainLayoutY, the canvas's position on screen, and those values are not refreshed inside the touch handler. My guess is that they are filled in from mainLayoutLocation once, around when the canvas is first laid out or drawn. Scrolling the label moves the canvas on screen but leaves those saved values unchanged. Every later drag is then converted against a stale origin, and the widget lands offset by roughly the scroll distance.

The fix I want is to call getLocationOnScreen on mainCanvas at the top of each touch event, before the when on the action. It writes into mainLayoutLocation and copies the result into mainLayoutX and mainLayoutY. I could instead listen for scroll changes and update the offset there. But the canvas can also move for other reasons, such as layout changes or the keyboard. Reading its position at the moment each touch is handled covers all of these, and the cost is one cheap call per event. Because both the finger position and the canvas position are then in screen coordinates, they stay consistent. I still want to check that nothing else reads mainLayoutX or mainLayoutY between events and expects the older values.

The test needs to build the real situation rather than fake a scroll offset. I add a Text widget to the designer and close its dialog. I then scroll the label with a finger dragged upward on the canvas's empty right side, 10 pixels in from the edge of its visible rectangle, so the touch misses the widget. Next, I record the widget's screen location and its RelativeLayout topMargin. I then drag the widget from 2 pixels below its top edge up to 2 pixels below the top of the visible area.

The drag helper sends a down event, moves in steps to the target, holds there for several frames, then lifts. It idles the main looper 16 ms after each event so the scroll and the handler can run as they would on a device. The assertion pins the outcome: topMargin must change by exactly the finger's vertical travel, shown.top minus the widget's starting screen y. The message "the widget stops short of the finger" names the symptom when that fails.